When an accessibility service such as TalkBack activates a row in the finder list, the row only expands or collapses instead of doing what a normal tap does. Accessibility users should get the same behavior as a tap, so activating a row triggers its regular click handling.

In FinderListViewHolder the row view gets an AccessibilityDelegate whose performAccessibilityAction intercepts ACTION_CLICK and hands it to super as ACTION_EXPAND. Every other action, ACTION_EXPAND included, goes through unchanged. So when a screen-reader user double-taps a row, the view never sees a click: the row's click listener doesn't run, and the user can only get expand behavior, which probably differs from what a sighted tap does. The cause is just that rewrite of the action ID.

The smallest fix is to let ACTION_CLICK reach super as ACTION_CLICK. I'll keep the delegate and its branch structure rather than delete it, so the change stays local. The pass-through for other actions stays as it is, which means expand is still reachable through ACTION_EXPAND. The comments need updating to match. A test should check that an accessibility ACTION_CLICK on the row calls the row's click listener, and that ACTION_EXPAND still behaves as before.